The list-item view models, including ItemMyLiveCommentVModel, no longer compile against the list adapter library. Its ListItem and BindingViewIF now live in the adapter and binding packages, and ListItem asks for the layout id as a property rather than a getter method. The item should build again and keep showing the same comment layout.

Today ItemMyLiveCommentVModel imports ListItem from list and BindingViewIF from view. It keeps the layout in a private layoutId property and exposes it through an overridden getLayoutId(). In the updated library those types sit in adapter and binding, and ListItem declares layoutId as an abstract property. So both the imports and the override fail. Here the private property already holds R.layout.item_my_live_comment, so I only need to make it override val layoutId and drop getLayoutId(). That is simpler than a custom getter. Other items that computed the id inside a getLayoutId() body switch to a get() on the property, while HomeLiveVModel and the dialog circle item follow the same pattern as this one.

getItem() stays as it is. This is a mechanical migration that touches many item view models. Other view models still need a look for stale package names or leftover getLayoutId() overrides. A test, or a build check, should confirm that layoutId still resolves to item_my_live_comment and that the adapter inflates it.